The release dialog can fail when the release date field is absent, which is a possible configuration. Building the expiration-date quick-select links and clicking one both read the release date without checking that the field exists. In that case the offered lapses and the date a link sets should be computed from today's date instead. Separately, removing a reviewer step should also take that step's panel off the dialog, not only drop it from the presenter list.

Right now, when the expiration-date preselect links are built, `_releaseDateComponent.getDate()` is called directly. It gives the reference date used to filter `ExpirationDateLapseOfTime` options against `maxDaysAsActiveVersion`. Each anchor's click handler makes the same call again, lazily, so the date is taken at click time. If `_releaseDateComponent` is null, probably because the dialog is set up without a release date, both paths throw. I'll guard each access and fall back to `new DateWithoutTimezone()`, which I take to be today. The click handler must keep reading the component at click time rather than capture the build-time value, so that the existing comment about computing the date on click stays true. A separate helper would be tidier, but two inline ternaries keep the change small.

The other issue is in the reviewer-removal handler. When `stage > 0`, it removes the presenter from `_presenterList` and calls `refreshPresenter()`, but the presenter's `panel` stays in `_rootPanel`, so a dead reviewer row remains visible. I'll also remove `panel` from `_rootPanel` there. Whether `refreshPresenter` already rebuilds the root panel still needs a look, to make sure the panel isn't removed twice. Tests should cover three things: a dialog with no release date component shows quick-select links filtered relative to today; clicking a link sets an expiration date based on today; and removing a reviewer stage removes its panel from the root panel.